The view binding classes in the history module, including TooltipItemBinding, and in several other feature modules implement an interface called a_2 and look up child views through b_2.a. Both come from a package named a2. These names say nothing about what they do. Readers cannot tell that a_2 is the standard view-binding contract or that b_2.a is the child-view lookup. The bindings should instead depend on the standard AndroidX view-binding API, so they read like ordinary generated bindings, work with code that expects that interface, and stop relying on an unclear local package.

Today TooltipItemBinding implements a_2 and resolves each required child through b_2.a(rootView, id). The children are container_tooltip, img_arrow, img_close, txt_message and view3. After each lookup, bind checks for null and breaks out of the missingId block on the first absent view, and it keeps the failing id in id. The purpose of a_2 and b_2 is unclear from their names. From how they are used, a_2 probably acts as the view-binding contract, and b_2.a probably acts as a find-child-by-id helper. The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could keep the a2 types and just rename them, but that still leaves a private copy of something AndroidX already provides. Swapping to the library types is a mechanical change that preserves behaviour.

The semantics have to stay exactly the same. The lookup order matters, because the first missing id is the one reported. A non-null view of the wrong type must still fail the cast with a ClassCastException instead of being reported as missing. The view3 lookup is kept as a plain View with no cast, so any view type there still passes. container_tooltip is a child found by id, not the root, even though both are ConstraintLayouts. I still need to confirm that whatever else a_2 declared lines up with ViewBinding's getRoot, and that the androidx viewbinding dependency is available in every affected module.

The same swap applies to ViewTemplateVoucherBinding, FragmentDeliveryInformationBinding, PartialSearchHistoryBinding and the other bindings that import a2. Afterwards I should search for any remaining a2 references before deciding whether to retire that package. A test should inflate the tooltip layout and confirm bind succeeds. It should also remove one required id and check that the error names that first missing id. A third case puts a view of the wrong type under a cast id and expects a ClassCastException.